In the task-permission user search, ticking or unticking users is lost whenever a new search result arrives. The selection snaps back to the users originally passed in. Choices made during the search should persist across searches, starting from the initially passed users.

Right now `userListSuccess` clears the adapter's selection set and refills it from `userList`, the list that came in through the arguments, before calling `notifyDataSetChanged`. So each search response wipes whatever the user toggled since the fragment opened. Any deselection of a preselected user comes back, and any newly picked user disappears. The reset on every result is the whole cause.

I'll seed `baseQuickAdapter.getSets()` with `userList` once in `initData`, after `super.initData()`, and leave `userListSuccess` to just call `notifyDataSetChanged`. I won't reseed conditionally inside the success callback, because one-time initialization states the intent more plainly. I still need to check that `userList` is populated from the arguments before `initData` runs, and that nothing else clears the set. A test should select a user, run a second search, and confirm the selection survives. It should do the same for a deselected preselected user.